The image-loading helper can round corners or make an image circular, but it has no way to crop the picture so it fills the view first. Rounded avatars and thumbnails show distorted or letterboxed corners because of this. New chat screens also need to load a local file path or a URL through the same helper, and they expect a short accessor and a singular corner-rounding call to be there.

Today ImageRequest in ListScrollManager chooses one transform in into(). It applies CircleCrop when circle is set, RoundedCorners when cornerRadius > 0, and nothing otherwise. Glide transforms replace one another when applied one at a time, so calling centerCrop() on the options and then transform(RoundedCorners) would lose the crop. That is why the rounded case needs both transforms passed together to a single transform(CenterCrop, RoundedCorners) call, crop first. I'm adding a centerCrop flag with a builder setter. When a radius is set, the flag switches to the combined transform. With no rounding and no circle, the flag falls back to options.centerCrop(). Circle stays as it is because CircleCrop already fills.

The new chat code calls a few entry points, so I'm adding them. get() is an alias for getInstance(). roundCorner(int) delegates to the existing roundCorners. load(String, boolean) wraps the path in a File when isLocal is true, so Glide treats it as a file and not as a URI string. A null path is passed through unchanged so Glide's null handling applies. A test should pin down that centerCrop with a radius yields both transforms in that order, and that the local flag produces a File model.